On the user ticket screen, three things go wrong. If the ticket request comes back without a list, the progress bar keeps spinning forever. Choosing a ticket always saves one fixed ticket on the server, not the one the user tapped. Tapping tickets again can append the description to the name more than once, as in "Name - Desc - Desc". The spinner should always stop, the tapped ticket should be saved, and the title should read cleanly.

Right now `onResponse` hides `progressbar_tickets_list` only inside the `list?.let` block. A null body or null `data` therefore leaves the spinner running with nothing to replace it. I'll keep the let around `handleResponse` and move the hide out of it, so any response ends loading. The old activity has the same bug with `binding.progressbarTicketsList`, so I'll give it the same treatment. In the click listener, `setChosenUserTicket` is called with a hardcoded ID string. That means every choice saves the same ticket, whatever the user taps. I'll pass `ticket.id` instead.

The renaming is subtler. `ticketFromIntent` points at the list item itself, so writing `"${ticket.name} - ${ticket.description}"` into its name mutates the adapter's data. Another successful selection of that same item appends the suffix again. I could keep a separate display title, but that means reworking how the adapter shows the row. A guard is simpler: skip the rename when the name, with null treated as empty through `orEmpty()`, already ends with `" - "` plus the description. The edge case is a ticket whose real name happens to end that way. It just won't be renamed, which is acceptable. Tests should cover three things. A null body hides the progress bar. The tapped ticket's id reaches the service. Repeated selection leaves exactly one suffix.